The Dagger factories for the sync and credentials components name their provider fields and parameters after the binding methods that supply them. Examples are bindContextProvider, provideNotificationManagerCompatProvider, providesSyncFeatureProvider and even appCredentialsSyncNotificationBuilderProvider2Provider, rather than after the dependency itself. This makes the factories hard to read and ties the names to module details that can change. The factories should use plain dependency-based names such as a context provider and a notification manager provider. Construction order, types and behaviour must stay exactly as they are today.

Right now SyncInvalidTokenInterceptor_Factory keeps three providers: bindContextProvider, provideNotificationManagerCompatProvider and appCredentialsSyncNotificationBuilderProvider. Its get() resolves each of them and passes the results to newInstance. newInstance forwards them in the same order to the SyncInvalidTokenInterceptor constructor. The static create() takes the same three providers and calls the constructor. Nothing here is wrong in behaviour. The problem is naming. The "bind" and "provide" prefixes echo whichever module method happens to supply the Context or NotificationManagerCompat. The newInstance parameters bindContext and provideNotificationManagerCompat read as if the values were actions.

The same naming leaks into sibling factories. AppCredentialsSyncFeatureListener_Factory has the odd appCredentialsSyncNotificationBuilderProvider2Provider. It is unclear why it got that suffix. RealSyncUnavailableRepository_Factory has provideSyncPausedStoreProvider. SyncRemoteFeatureToggle_Factory has providesSyncFeatureProvider and providesSyncStoreProvider. I want one convention across all of them: the field is named after the dependency plus "Provider". That gives contextProvider, notificationManagerCompatProvider, syncPausedStoreProvider, syncFeatureProvider and syncStoreProvider. The newInstance parameters drop the suffix: context and notificationManagerCompat.

I considered keeping the names and adding comments, or renaming only the fields. Both leave the public create() and newInstance signatures with misleading parameter names, and those are what callers see in IDE hints. I rename everything consistently in each factory instead: the field, the constructor parameter, the assignment, the get() call, and the create() and newInstance parameters. Names already based on the dependency stay as they are, such as appCredentialsSyncNotificationBuilderProvider here, realCredentialsSyncStoreProvider, workManagerProvider and notificationBuilderFactoryProvider.

Java parameter names are not part of the binary signature. Parameter types and order do not change, so callers of create() and newInstance compile unchanged. The one thing to watch is a name collision, for example a renamed field matching an existing one. I check each factory for that. In RealSyncUnavailableRepository_Factory the store type is SyncUnavailableStore, yet the new name is syncPausedStoreProvider. That keeps the existing name stem and is not something I am trying to fix here. Further factories in the project probably use the same prefixes and need the same pass. I still need to look at them.

For testing, behaviour is what must hold. Building the graph and calling get() on SyncInvalidTokenInterceptor_Factory should still produce an interceptor wired with the same Context, NotificationManagerCompat and notification builder instances, in the same argument order. A simple test creates the factory with stub providers and checks that each stub's value reaches the constructed object. Calling newInstance directly with the same three values should give the same result. A full build of the component confirms that no generated or hand-written caller depends on the old names.